The logging class in the app.log2 package is called Logger2. The trailing digit adds nothing now that it sits in its own package. We want it to be called simply Logger, and every caller updated to match, so the code reads consistently. Logging behaviour, levels and messages must not change.

Today AgreementStore imports app.log2.Logger2 and calls Logger2.logWarn in two places. One is where a query time fails to parse, which leads to timeDiff being set to -1. The other is in the isQueryTimeValid path when a NumberFormatException occurs. The class itself is moving from Logger2 to Logger inside app.log2, and it references itself by name in its flush code. Because of the rename, every file importing Logger2 stops compiling unless it is updated in the same change. Keeping a deprecated Logger2 alias would avoid touching every caller, but it would keep the awkward name alive. A plain rename is cleaner.

In this file I only swap the import and the two call sites. The arguments stay exactly the same: the true flag, LOG_TAG, and the message text. The same mechanical edit applies to AppDataCleaner, ScreenControllerActivity, TutorialPagerAdapter and any other importer. I also need to check that no file already imports a different class named Logger, such as java.util.logging or another app package, because that would now clash. The build compiling cleanly is the main check. Beyond that, log output should be identical before and after.